The collection screen's product list can drift out of step with the cart and server. If adding to the cart or changing a quantity fails, the row keeps showing the local change. Recycled rows can show the previous product's price, spec or add-to-cart action. Tapping plus or minus on a line that was just added sends a request before the line has an id. After a reload, the tag strip can still highlight an old tag. I want failures to resync the list, rows to show only their own product, and the tags to match the refreshed data.

Right now the cart requests in CollectionActivity have empty error handlers. The add-to-cart call reloads through getData on success but does nothing on failure. The other two calls, probably the quantity change and the removal path, ignore errors too. The plus and minus handlers change item.cartItem!!.quantity before calling updateProductQuantity and then rebind with setData. So a refused request leaves a count the server never accepted. My fix is to call getData in each error branch so the list is rebuilt from the server. I prefer that to undoing the local change by hand, because getData already exists and the add path uses it on success.

In the adapter's bind, price and spec are written only in some branches, such as when skuStockList is not empty and a SKU is found. The add-to-cart button's listener is attached only in some branches as well. A reused row can therefore keep stale text and a stale click target. I'll clear price and spec and set the add listener to null at the top of the bind, before the SKU logic runs.

Separately, a cart line created from this row probably has no id until the reload after the add finishes. Sending a quantity update for it would target nothing, so plus and minus should return early while item.cartItem!!.id is null. getData rebuilds tagList and calls tagAdapter.setNewData, but it never clears tagAdapter.selectedItem, so I'll reset it to "" there. That way the strip probably shows no stale highlight over the freshly loaded full collection.

HomePageFragment, ProductListActivity and HomeNewDishesActivity have the same patterns, so they get the same treatment. Tests should check four things: a failed add or update triggers a reload; a recycled row bound to a product with no SKUs shows empty price and spec with no add action; plus and minus do nothing while the cart item's id is null; and the tag selection is empty after a reload.